AddToLibraryButton falls back to a bare -3 whenever a book has no library entry or collection id. The number appears in three places with nothing saying what it means, so readers cannot tell it stands for "no collection", and the copies could drift apart. The fallback should use the project's named "invalid collection" id everywhere, and behaviour should otherwise stay the same.

In AddToLibraryButton, the long-press handler and the LIB branch of the state rendering both look up the book's normal entry with bookId ?: -1. When the entry or its collectionId is missing, the code uses -3. That value feeds getLocalBookCollection in two places and ColorUtil.random in one. The comment on the long press says a missing entry or collection means the press is not consumed, so -3 clearly means "no collection". Spelling it as a literal hides that and invites drift.

I plan to replace all three uses with BookCollection.INVALID_ID. I need to check that this constant equals -3. If it does, the lookup still returns null for a missing collection, so the long press is still not consumed, and ColorUtil.random still gets the same seed, so the fallback background colour does not change. If the constant has another value, the colour for the no-entry case would shift. That would be cosmetic, but I should confirm it. I am leaving the -1 book-id fallbacks alone, since they are a separate concern. A test should pin down that a missing entry gives a null collection and an unconsumed long press.